After I create a product and move on to add colours, going back to the first tab and pressing "avançar" creates a second copy of the product. If I edit instead, the colours, stock, cover image and link that the later pages saved are wiped. Several other things also break the form. A cost typed with a comma crashes the margin calculation. A missing subcategory crashes saving. The favourite switch is ignored on create. Editing with empty price fields crashes. Unit search results change under me while I'm choosing. I want one product per form, its later-page data kept, and no crashes.

Today salvarProduto pushes a new key, writes the product under ProdutosAgrupados and hands it to EditarProduto.produtos. The fragment's own state is left alone: this.produtos, idProduto, idAlgolia, data, hora, dataLista and timeStamp stay unset. The button handlers pick between create and edit by checking idProduto against "null". So after a create, pressing "avançar" again runs salvarProduto once more and a duplicate appears. I'll copy the new id, the dates and the timestamp back into the fragment after the write. Then the next press goes to editarProduto on the same record.

That alone would cause the second half of the bug. editarProduto writes this page's Produtos object over the whole node. The colour, stock and image pages write into the stored product directly, so this page's copy doesn't have cor, qnt, imagen1 or link. Overwriting would erase them. One option is updateChildren with only the fields this page owns, but the favourites mirror needs a full copy anyway. So I'll read the stored node once first, carry cor, qnt, imagen1 and link from it onto the edited object, and then write both ProdutosAgrupados and the favourites node inside that callback. Because the callback runs later, I capture the object and the switch state in finals. If the snapshot is empty, the page's copy is written as it is.

editarProduto also needs guards. If produtos is still null, for example because the load hasn't finished, it should show a toast and stop. The old comment said edit mode skips the required-field check, but edit parses the retail, wholesale, cost and minimum-quantity fields as numbers. So it should refuse with "Preencha todos os campos" when any of them is empty. I'll update the btnAvancar comments to match. In both save paths, getSelectedItem() on the subcategory spinner can be null when a category has no subcategories. I'll store null in that case instead of dereferencing it. The category spinner still has to hold a selection. When the subcategory lookup finds nothing, I'll also give the spinner an empty adapter so a stale option from the previous category can't be saved.

Create mode ignores swtFavoritar today, while edit mode already mirrors it. salvarProduto should set favoritoWeb and, when the switch is on, write the copy under ProdutosFavoritosWebLoja. Nothing needs removing on create, since the key is new.

Two smaller fixes. In the margin watchers, only the retail and wholesale values have their comma swapped for a dot, so a cost like "12,50" makes Double.parseDouble throw. The cost field needs the same replace. The UnidadeMedidas prefix search uses addValueEventListener, which stays attached. Each new query adds another listener, and later database changes refill the list while the user is picking. A single read per search is what the search needs.

For the test, the flow should be: create a product, add a colour on the second tab, switch the view pager back to the first tab, and press the first "avançar" again. Then check that ProdutosAgrupados for the store still holds exactly one product and that the stored product still has its one colour. That covers both the duplicate and the wipe. Cases still to exercise are an empty subcategory list, a comma in the cost, and editing with an empty price field. Test data under ProdutosFavoritosWebLoja is worth checking after a favourited create.